The mob test class has untidy imports. It imports LivingEntity, which the class may no longer use, and the spawn-egg test spells out the AABB class with its full package name inline instead of importing it. We want the imports cleaned up so the test reads consistently and builds without unused-import warnings. Test behaviour must not change.

In MobsTest, the spawn-egg loop clicks each egg's ItemStack at BlockPos(0, 0, z). It then collects entities with host.level.m_6443_ over a box written as new net.minecraft.world.phys.AABB(0, 1, z, 1, 2, z + 1). It asserts that exactly one entity spawned, that its type matches the egg, and that it sits at Vec3(0.5, 1, z + 0.5). Every other world type in the file is imported, so the inline qualified AABB is the odd one out. I'll add an import for net.minecraft.world.phys.AABB next to the Vec3 import and use the short name.

I also plan to drop the LivingEntity import, which is probably unused after other edits. Before removing it, I still need to check the rest of the class for any cast, instanceof or generic bound that uses LivingEntity. Otherwise compilation breaks. Nothing else changes: the box bounds, predicate and assertions stay exactly as they are. So no new test is needed. The existing spawn-egg test passing unchanged is the check that this cleanup has no effect on behaviour.